Several local names in this class are misleading and make the code harder to read. The year and month used to build the processed-files folder name sit in single-letter variables. The company object loaded from the emisores, certificados, parametros and folios tables carries a name tied to one specific company, although the loader is generic. The return flag in the bean validation is misspelled. In the CFDI builder, the return bean is declared null and assigned a few lines later, with odd indentation. I want clearer names and a simpler declaration, with no change in behaviour.

This is a readability pass, not a behaviour fix, so every edit has to be a pure rename or an equivalent rewrite. I'll check each one against that rule. In the method that moves a processed file, the current year and month come from `Calendar.getInstance()` into `x` and `y`. The destination folder is then built as the processed-folder property, the separator, and year dash month, with a leading zero when the month is below 10. The comment above that expression already talks about year and month. Renaming `x` to `anio` and `y` to `mes` makes the code say what the comment says. The arithmetic stays the same: month is still `Calendar.MONTH` plus one, and the padding condition is still `mes < 10`.

In the company-loading routine, one `BEmpresa` is created before the first `rs.next()` on emisores. It then receives the emisor, the certificate, a cloned properties object and the folio ranges, and is finally passed to `arEmp.addEmpresa`. Its name, `empresaAHMSA`, points at one company. Nothing in the routine is specific to that company, because the data comes from whatever the tables hold. I'll rename it to `empresa` at every use. That includes the line where its emisor RFC is copied into `timbrado.suscriptorRFC`, and I need to be sure I miss none of them, or the code won't compile. The `ahmsa.bd.*` property keys are different: they are configuration keys that other code probably reads. I'll leave those strings exactly as they are, since renaming them would change behaviour.

In `validaBean`, the local `retono` is clearly a typo for `retorno`. It is declared true and returned at the end. The method exits early with false when the bean is null. I'll fix the spelling at both the declaration and the return. I don't expect any assignment to it in between, but I should still check the body for one so the rename covers every use.

In `creaBeanCFDI`, `retorno` is declared null and then assigned `new BeanCFDI()` a few lines down, on a line indented as if it sat inside a block that no longer exists. Only the `archivoCompleto` declaration separates the two, and that statement can't throw or touch `retorno`. Initialising at the declaration is therefore equivalent, and it removes a moment where a reader has to wonder whether null can escape. I considered leaving the declaration alone and only fixing the indentation. That is still a null-then-assign pattern with nothing to justify it, so folding it into one line is cleaner.

There are no other files to change. All these names are locals, so no signatures, fields or callers are affected. The `ahmsa.bd.*` and `nasa.bd.*` keys, the log messages and the SQL stay exactly as they are.

For testing, the thing to pin down is that behaviour is unchanged. The folder name for a month below ten should have a zero-padded suffix, and one for month ten or above should not. A loaded company should still have its emisor, certificate, properties (including the suscriptor RFC taken from the emisor) and folio list set, and should be added to the collection. `validaBean` should still return false for a null bean and keep its existing results otherwise. A clean compile plus those checks should be enough.